On the login screen, asking for a new SMS code while the 60-second resend countdown is still running starts a second countdown next to the first. A countdown also keeps running after the screen is closed. Only one countdown should run at a time, and it should stop when the screen closes.

Right now postSmsSuccess assigns the result of AppTools.countDown on tvVerification (60000 ms, ticking every 1000 ms, ending with "重新发送") to the timer field. Any countdown already held there is dropped without being cancelled. If a second SMS success arrives while one is running, both tick against the same TextView. The orphaned one can overwrite the label or reset it early. onDestroy never touches the timer either, so a live countdown outlives the activity and keeps updating a view that is gone. It probably also holds the activity in memory until it finishes.

The comment already says the timer is kept so a mode switch can stop it, so cancelling through that field is the intended pattern. In postSmsSuccess I'll cancel any existing timer before starting the new one. In onDestroy, before super.onDestroy(), I'll cancel it and null it out. Both calls need a null guard, because the timer is unset until the first SMS succeeds. A test should start two countdowns back to back and check that only the newest one drives the label. It should also destroy the activity mid-countdown and confirm that no later ticks arrive.